Padding in our Compose screens goes through several helpers with inconsistent names: paddingWithDefaults, symmetricPaddingWithDefaults, paddingSymmetric and plain padding. They all live on GooglePayCardSelectionClosedEvent, a class whose name has nothing to do with layout. Readers can't tell where padding comes from, and the same operation is spelled differently from screen to screen. Padding should be applied through the same shared Compose helper class that already provides Text, widthIn and rememberScrollState. That includes the charging update confirmation, the parking update page, upsell, Swish wait and corporate account screens. Every screen's spacing must stay exactly as it is.

Today the confirmation content builds its section modifiers by tagging baseModifier with ModelPreloadErrorListener.withTag and then padding the result through GooglePayCardSelectionClosedEvent. The time and bottom sections use paddingWithDefaults with start, top, end and bottom plus a trailing 2. The knob section uses symmetricPaddingWithDefaults with 32, 0.0f and a trailing 2. Other screens reach the same behaviour under other names, paddingSymmetric or padding. The trailing integer looks like a mask of defaulted parameters. The calls carry 2, 13 or 7, which match all-but-top, top-only and bottom-only explicit values. The owning class's name is unclear for this role, and the scattering of names is the real problem.

I want one padding entry point on ComposeCalls, distinguished only by arity. The six-argument form covers per-side padding with a mask. The four-argument form covers symmetric horizontal and vertical padding with a mask. The two-argument form covers uniform padding. The four-argument form is the only one of that length, so it can carry the symmetric meaning without ambiguity. I'm not renaming the old helpers in place. Keeping them on GooglePayCardSelectionClosedEvent under a single name would still leave layout code depending on an unrelated class, while ComposeCalls already hosts the neighbouring Compose wrappers.

The delicate part is the mask semantics. The new overloads have to treat each bit exactly as the old helpers did. For example, 13 must leave start, end and bottom at their defaults while honouring the explicit top spacing. 7 in the corporate step must apply only Spacing2.bottomSpacing. If a bit were read differently, a section would silently gain or lose padding. Argument order also matters: in UpdatePageContentLambda's time section, padding happens before tagging, and elsewhere tagging happens before padding. I keep each call site's nesting unchanged. The price chip's symmetricPadding call here has no mask argument. I'll check separately whether that form needs an overload, and I won't fold it in blindly. The Kotlin UpsellContent refers to the class as unnamed.ComposeCalls, so the import path there needs a look. I'll also search the remaining files for the old helper names so none are left half-migrated.

A test should pin down that the laid-out bounds of the tagged nodes are unchanged. On this screen those are timeSection, knobSection and bottomSection. The test should cover a 16/24 per-side case, the 32 symmetric case, and a mask of 13 where only top is set. A small unit check should also confirm that each mask value leaves the right sides at zero.